SimpleLineAdapter's view holders create their bindings with the generated static inflate methods and set binding variables through Kotlin property syntax. Other adapters and views in the package are being moved to one approach: inflating by explicit layout resource through DataBindingUtil and calling the generated setters. This adapter should follow the same approach, so that all binding creation looks alike and points at a named layout.

Right now TextIconViewHolder.create calls KaraokeHallBinding.inflate, and MarginViewHolder.create calls KaraokeHallMarginBinding.inflate. Both pass the inflater, the parent and false. bind assigns binding.titleText and binding.trophyIcon as properties. The sibling adapters (ImagePagerAdapter, MissionTipAdapter, TalkPhotoAdapter) and views such as SquareVideoPlayerView are switching to DataBindingUtil.inflate with an R.layout id and explicit setX calls. This adapter is the odd one out. I could keep the static inflate here, since it still works. But having one convention across the package is the point.

So I import androidx.databinding.DataBindingUtil and com.skt.jumpvr.R. I pass R.layout.item_karaoke_hall_date_title for the text/icon holder and R.layout.item_karaoke_hall_empty_margin for the margin holder. The declared binding types give the generic type, so no type argument is needed. In bind, I use setTitleText and setTrophyIcon with the nullable item values, the same as before. The thing to check is that each layout id really generates the binding class it is cast to. A mismatch only fails at runtime with a ClassCastException. A test should inflate both view types and confirm the title and icon reach the views.